On the visit record detail screen, tapping img2 or img3 opens the wrong picture when a record has more than three images. In that case the tap falls back to the first image. Taps should open the image that is actually shown in that slot, whatever the total image count.

Right now addImg2 and addImg3 take the length of visitRecordItem.getImageUrlList() and turn it into an index using exact equality. addImg2 gives 1 only when the length is exactly 3. addImg3 gives 1 for 2 and 2 for exactly 3. Any other count, including four or more, goes to the else branch and becomes 0. With more than three images the thumbnails still probably show the first three, so img2 and img3 open the first image instead of the second or third.

The smallest fix is to change the equality checks for 3 to "at least 3". Counts of one, two and three keep their current mapping, and larger counts behave like three. I could compute the index from the slot position instead, but that would change more than this bug needs. A test should check the index for counts 1, 2, 3 and 4+ on both handlers. The layout code that decides which thumbnails are shown probably needs a look to confirm it shows the first three.